The photo-saving helper class in com.Dortara is called SlideShowEditor2. That name suggests a second editor screen, which is easy to confuse with the real SlideShowEditor activity. It should be renamed to say what it does, which is saving, copying and deleting slideshow photos, with no change in behaviour.

The helper is not an editor. It holds a PhotoFileManager and a SlideShowDbHandler. SlideShowHandler hands it photos through savePhotos and editPhotosFromDirectory, and its static copyPhotos and deleteSlideShowDir are called from ProjectTableDBAdapter and from this front-page activity. That last call cleans up an archived project's directory when Globals.isEditing is false. I am renaming it to SlideShowPhotoSaver rather than something like SlideShowEditorHelper, because any "Editor" name keeps the clash with SlideShowEditor. I am also renaming the handler parameters from photoEditor and editor to photoSaver, and updating the SlideShowHandler Javadoc.

This is purely a rename, so the only risk is a missed reference. Every import and use has to follow: FrontPage, ProjectTableDBAdapter, Device, SlideShowEditor, SlideShowHandler, and the two tests, CreateVideoTest and ProjectStoreTest. Reflection or manifest references probably don't exist, but a project-wide search for the old name is still worth running. The existing tests already cover the behaviour, for example that saving an empty slideshow still yields "sld_" plus its id. They only need to compile and pass unchanged.